The soul block ore feature no longer works with the current block registry. Its ore configuration points at a block registry entry by a name that does not match how the soul block is now registered, so the world generation code refers to the wrong entry. The feature should place the registered soul block in place of the four vanilla block states it already targets. Vein size, placement count and height range should stay as they are, so the soul block keeps generating in the world as before.

SoulBlockFeature.feature() builds an OreConfiguration of four targets. Each one matches a specific vanilla block state through BlockStateMatchTest, using Blocks.f_50069_, f_50122_, f_50228_ and f_50334_, and replaces it with BleachEquipmentsmodModBlocks.SOULBLOCKS.get().m_49966_(). The vein size is 12. The placed feature uses a count of 12, in-square spread, a height range from 0 to 100, and a biome filter. The problem is only the registry field name. The soul block is now reached through the SOUL_BLOCK field, so SOULBLOCKS probably no longer exists or no longer means the intended block. That would either stop the code from compiling or make it generate the wrong block.

The smallest correct fix is to point all four targets at BleachEquipmentsmodModBlocks.SOUL_BLOCK and leave everything else unchanged. I could instead keep an alias field named SOULBLOCKS in the registry class. That would leave two names for one block and hide the rename rather than follow it, so I will not do it. The feature id "bleach_equipmentsmod:soul_block" already matches the new naming, which supports this choice. I also want to check whether any other code still refers to SOULBLOCKS, for example item registration, tabs or loot, and confirm that SOUL_BLOCK is a RegistryObject whose get() returns a Block. Because .get() runs inside feature(), the block must be registered before this method is called. That ordering does not change here.

A test should check three things. The configured feature's targets produce the SOUL_BLOCK default state for each of the four matched vanilla states. The vein size stays 12. The placement settings (count 12, height 0 to 100) are unchanged.